The viewer count screen's view model no longer lines up with the viewer repository after its members were renamed, so the project does not build. The screen should compile again and behave as before: it shows a live viewer count and sends heartbeats without crashing when a heartbeat fails.

Right now ViewerCountViewModel builds viewerCount from the repository's viewerCount property and launches repository.sendHeartBeat(interval) in viewModelScope, with an ErrorHandler passed as the launch context. The repository's API is probably changing to a getViewerCount2() function and a sendHeartbeat method, in step with the use case and launchWithLoading renames in the login view models. I could add forwarding members under the old names instead. But the rest of the project is moving to the new names, so I would rather update the call sites. I also want to type exceptionHandler explicitly as CoroutineExceptionHandler. That way launch keeps receiving a handler even if ErrorHandler's declared type shifts.

The stateIn setup stays as it is: viewModelScope and WhileSubscribed(5_000). getViewerCount2() is called once, when the property is initialised, so creating a fresh flow on each call does no harm. It does need to return a Flow<Int>, and I should confirm that.

A test should check two things. viewerCount should reflect values that the repository's flow emits. A failing heartbeat should be handled by exceptionHandler without crashing the view model's scope.